The animated-sprite helpers are hard to use correctly because their names don't say what they do. The atlas animation on the bottom menu buttons is drawn through a method called "drawText", and it is restarted through "startAnimation". The thinking panda plays a plain looping animation through "drawBounce". The level-up and fail screens use vague "roll" variants, and one name seems to say the opposite of its behaviour. I want every one of these methods named for what it does, with all callers updated and nothing about how the game looks or animates changed.

The screen code drives several animated sprites. There is the thinking panda on the loading overlay (`thinkingPanda`) and in the exit dialog (`exitPanda`). There are four bottom menu buttons: `animBtnLeader`, `animBtnAchiv`, `animBtnLife` and `animBtnMess`. Each button draws a "_anim.png" atlas with a frame count of 4, inside a save/rotate/restore matrix block. The buttons are kicked by `startAnimation()`: all four start once on `firstTouch` after `leaderSpinTween` finishes, and later one at a time at random from `random.nextInt(5)`. In that switch, case 0 does nothing, so some ticks skip the animation. The drawing calls are `drawText(...)` for the atlases and `drawBounce(...)` for the panda. Neither name matches what the call visibly does. Nothing is drawn as text, and a panda that cycles frames is not bouncing.

So the problem is naming, not behaviour. A reader of this render loop cannot tell from `drawText` that the button plays through its atlas once and then stays on its last frame until restarted. That is probably why a separate restart call exists at all. `startAnimation` reads as if it has to be called every frame or only once at startup. Its real job is to rewind the one-shot playback so the next draw replays it, and `reset()` says that better. `drawBounce` becomes `drawLoop`, because it just cycles frames, and `drawText` becomes `drawAtlasOnce`.

I rename the methods and leave their behaviour alone. I considered keeping the old names as deprecated wrappers. But the sprite class seems to be used only from a few screens, so renaming in place and updating every caller leaves no two names for one method. The other option, adding long comments at each call site, would leave the trap in place for the next caller. The argument lists stay exactly the same at every call: positions, sizes, scales and frame counts. Because of that the rendering should come out pixel-identical. The matrix save/restore around each button is untouched too.

The rename has to reach every user of the class. `RestoreProgressScreen` also calls `drawBounce` for its panda. `Config` uses the "roll" family. There `drawRoll` becomes `drawRowLoop` and `drawRollDone` becomes `drawLoopOnce`, and the `done` flag gates the chain after it. `drawRollCount` becomes `drawCountedLoop`, and `loopCount<2` gates it. `drawBobLimited` becomes `drawBobbingFree`. That last one matters because "Limited" apparently misdescribed a bob that is not bounded. The sprite class itself needs the matching declarations, and I should grep for any remaining old names so nothing is left calling a method that no longer exists.

The edge cases sit in the call flow, not in the new names. The `firstTouch` path must still reset all four buttons, set `lastAnimTime` and clear `firstTouch` in the same block. In the random trigger, each case must still reset exactly one button and update `lastAnimTime`, and case 0 must still skip. The level-up sequence must keep its order: eat once, chew while `loopCount<2`, then jump. It depends on `done` and `loopCount` being set inside the renamed methods exactly as before.

Since this is a rename, a test should check that behaviour is preserved. A test should check that a one-shot atlas animation advances to its final frame and holds there. After `reset()` it should start again from the first frame. The looping draw should wrap around. The counted loop should increment `loopCount` once per full cycle. The once-variant should set `done` after the last frame.